The wallet screen still calls RxStreamUtils.apply with the full wrapped type (NotNullData<...?>) in its three requests: the withdraw pre-check, the channel check and the cash detail load. It also reads the withdraw flags as properties. Other screens now pass only the payload type, so the wallet screen should match them. Balance loading and the withdraw decision flow must keep working exactly as they do now, including when a response has no body.

Today withdrawPreJudge, withdrawJudge and loadWalletData each compose their request with RxStreamUtils.apply<NotNullData<X?>>(). The subscribers then read it?.t. Elsewhere the same helper is being called as apply<UserInfoBean>(), apply<Any>() and so on. The type argument there is the payload, and the subscriber still gets a NotNullData wrapper, as MineFragment's Consumer<NotNullData<UserInfoBean>> shows. That strongly suggests the helper now takes only the payload type and does the wrapping itself. So here I pass WithdrawJudgeBean, WithdrawChannelJudgeBean and CashDetailResponse. I drop the nullable marker, because the wrapper already covers a missing body and the it?.t?.run guards stay as they are. I considered keeping the wrapped type and casting, but that would only fight the helper's signature.

In the same pass, the flag checks on the beans become calls: isCanWithdraw(), isDirectWithdraw() and isChannelInvalid(). Probably these beans expose plain functions that Kotlin does not map to properties, much like MineFragment moving to getSingleServiceStatusDesc(). I still need to confirm their exact declarations. The branching must not change. Can-withdraw plus direct goes to withdrawJudge. Can-withdraw without direct goes to the phone-based path. An invalid channel shows the "提现业务正在升级" alert. A null body still just hides the loading dialog and leaves the balance as it was. A test should pin those three branches and the null-body case, and check that the whole screen compiles against the new helper signature.